The word-describe adapter refers to its item layouts, view ids and placeholder image by bare integer literals such as 2130968796 and 2131494179. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which can inflate the wrong layout, return null from view lookups, or show the wrong placeholder. The adapter should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. This should be consistent with the other adapters and fragments being tidied the same way.

Today WordDescribeAdapter passes 2130968796 to the RecyclerViewAdapter constructor as its item layout. Each child row is inflated from 2130968797, and the image and title views inside it are found through 2131494179 and 2131494180. Glide gets 2130903365 as its placeholder in two places. Meanwhile the same file already uses R.id.idt_word_describe_image_id, so references are mixed. The hard-coded values are only correct for one particular generation of R, and nothing ties them to the resources they mean.

I'm replacing each literal with its R constant. The layouts become R.layout.item_word_describe and R.layout.item_word_describe_child, the child views become R.id.analysis_item_img and R.id.analysis_item_title, and the placeholder becomes R.mipmap.word_noimage. I'm not caching the ids in local constants or resolving them by name at runtime with getIdentifier. The R fields already give compile-time checking, and a name lookup would hide typos until runtime.

The mapping has to be right. I need to confirm that analysis_item_img and analysis_item_title really exist in item_word_describe_child and not only in the parent layout. If they don't, findViewById returns null and setVisibility throws. The file probably needs an import of the app's R class, as ScoreRankAdapter now imports com.ixrilio.R, so I should check the imports. The null parent passed to inflate stays as it is. A test should inflate both layouts and confirm that every looked-up view is non-null, with and without a file path on the model and on sub-items.